The review tab and the settings tab each build their second-slot content, the review action and the Chinese highlight section, as a fresh composer-held wrapper on every composition. Other settings sections already use shared instances created once. Both tabs should reuse shared instances too, with the same on-screen content.

Right now both tab screens pass `U.j_2.d(key, SettingsContent.ReviewAction, composer)` and `U.j_2.d(key, SettingsContent.ZhHighlightSection, composer)` into `I.n1_2.a`. Each wrapper is tied to the composer and rebuilt or looked up on every pass. The wrapped `SettingsContent` sections capture nothing from the call site, so a static `U.d_2` created once at class load does the same job. That is the pattern already used for `fontSizePicker` and `progressBarCard`. I am also moving the other settings wrappers out of `ComposeSingletons` into `LessonComposables2` and `VocabComposables`, so the two tab call sites point at `ReviewStyles.secondaryStyle` and `LessonComposables2.contentC`.

The risk is `ReviewStyles.secondaryStyle`. Today it wraps `ReviewContent.INSTANCE`, and I am retargeting it to `SettingsContent.ReviewAction`. Any other caller of `secondaryStyle` still needs a look, because its content would change. I also need to confirm that `contentC` really wraps `ZhHighlightSection`. A check should pin down that both tabs render the same action and highlight content as before, and that nothing else using `secondaryStyle` is affected.